Several fields have names that misdescribe what they hold. In the videos screen, the TabLayout field is called tableLayout. Related screens have the same kind of problem. Each should carry a name that matches its type and role, so readers aren't misled. Behaviour must stay unchanged.

VideosActivity keeps its TabLayout in a field named tableLayout. That name suggests a TableLayout, which is a different Android widget. The field is assigned from findViewById(R.id.tabLayout_activityVideos), gets onTabSelectListener, and is later linked to the ViewPager through setupWithViewPager. It is never exposed outside the class, so renaming it to tabLayout is local: I update the declaration and every use. The related cleanup has the same aim. DocsFragment's sharePref becomes sqlFileManage, because it holds an SQLFileManage, not shared preferences. AudioActivity's static searchView becomes searchItem, because it holds a MenuItem, not a SearchView. That one is not local: AudioFolderFragment reads it, so its references and comment must move with it.

A rename is better than adding a clarifying comment. AudioActivity already needed a comment to explain that a local SearchView variable shadowed a static field of the same name. Renaming removes the shadowing, so that comment can go. I also rename the isTextEmpty parameter of AudioFolderFragment.search to isClear. Before finishing, I still need to check that its callers do not depend on the old name or meaning. There is no behaviour change to test. A clean build, plus a quick check that tab switching and search collapse still work, is enough.